The zwwl and UserInfo JS bridges on YouZan shop pages (both the activity and the fragment) are handed the page itself as their host. That no longer fits what the bridges expect. Bridge calls from shop pages should work again: they should deliver JS callbacks and show or hide the loading dialog through the YouZan page.

Today YouZanWebActivity passes `this` as the last argument when it reflectively invokes ZwwlBridge.HANDLE_METHOD and UserInfoBridge.HANDLE_METHOD, and YouZanWebFragment does the same. The bridges now probably take a WebHostView as their host, so a bare YouZan page no longer matches that parameter. I could make the activity and fragment extend or implement the host type directly, but they already have their own base classes. A small adapter over YouZanBaseView fits better. It extends WebHostView with no underlying view and forwards onJsCallback, showLoadingDialog and hideLoadingDialog to the page. Like an X5 host without those extras, it provides no status bar height or slide setting, so bridge calls that need them will get the base class defaults.

All four call sites, two in the activity and two in the fragment, have to switch to wrapping `this`. Constructing a new wrapper per call is cheap and holds no state beyond the page. A test should check two things: a zwwl or UserInfo call from a shop page reaches the page's onJsCallback, and it toggles the page's loading dialog through the host.